WebViewHolderSetter stores the captured WebView, or a kotlinx serialization JSON value, into a `RequestArgs` holder through its `value` field. Other code that builds and reads these holders uses a different mutable reference type. The setter should write into that same shared holder type, so that values it stores are visible to the code that reads them.

Today the class keeps a `RequestArgs` in `holder` and, for each `kind`, null-checks the argument and assigns it to `holder.value`. Kinds 0 and the default case take a WebView, and kind 1 takes a `kotlinx.serialization.json.b_2`. All of them return `UnitObject.INSTANCE`. Related code, such as `SnoozeScreenFactory`, passes around `ci0.x_2` references and writes through their `a` field, for example when it stores a PrintBridge. So a setter tied to `RequestArgs` does not fit the holders that callers actually have.

I plan to change the field and constructor parameter to `ci0.x_2` and assign to `holder.a` in every branch. I will keep the switch on `kind`, the null checks and the return value as they are. That leaves the `RequestArgs` import unused, so it goes. I am not wrapping or converting between the two holder types, because a single type avoids copies that could drift apart. Each construction site of `WebViewHolderSetter` still needs a look to confirm it passes a `ci0.x_2`. A test should check that invoking each kind stores its argument in `holder.a` and returns `UnitObject.INSTANCE`.